Tapping a bus in the bus results list should copy that bus's details into the list fragment and open seat selection. The fragment now uses different names for the operator name, pickup list, drop-off list and the step that opens seat selection. The row click handler still uses the old names, so the tap no longer works as intended.

Right now the row click handler in BusDetailListAdapter takes the tapped BusModel and casts itemClickListener to BusDetailListFragment. It then writes busId, companyName, departureTime, pickups, dropoffs and a pre-formatted duration into the fragment, and calls onBusSelected. The fragment's members are now busName, pickupList and dropOffList, and its entry point is navigateToSeatSelection. The handler has to target those names, or the two classes no longer agree. The source values stay the same: getCompanyName, getPickups and getDropoffs on the model, and BusUtils.formatHoursMinutes for the duration. I only rename the targets. I don't add a bridge or alias on the fragment, because keeping two names for the same state would only invite drift.

I leave the rest of the handler as it is. The cast stays outside the try, and the catch stays. The comment above it needs to name navigateToSeatSelection instead of onBusSelected. Any other callers of the old fragment names probably need a look too. A test should check that tapping a row fills busId, busName, departureTime, pickupList, dropOffList and the formatted duration on the fragment from the chosen bus, and that navigateToSeatSelection is then invoked.